In MenuList's per-tick animation code, each update to a row's velocity goes through a local alias of the velocities array plus a copied index. This makes simple increments hard to read. Each step should be written as one direct compound assignment, with identical behaviour.

At the two spots in the tick loop, the code copies this.velocities into a local array reference and copies i into a local int. It then does -= n2 or += n2 through those copies. The copies add nothing. The array reference and the loop index don't change between the copy and the use, so the result is the same as writing this.velocities[i] -= n2 and this.velocities[i] += n2. The extra locals (velocities, n3, velocities2, n4) only add noise next to the damping and input logic, which is the part worth reading.

I'm only folding these into direct compound assignments. I'm leaving the n2 computation alone: the clamp to -1 for negative velocities, and the -8/8 starting value by row parity. Order of evaluation doesn't change, since n2 is fully computed before the store. If there are tests, they should check that the velocities after a tick and after up/down presses match the old values exactly.